The Callbacks class refers to its callback field through cryptic single-letter types (l_2, o_2) and compares it with an unclear helper, ji.a_2.b. Nobody can tell from the code that onClose is a one-argument function returning nothing. It should use the standard Kotlin function, Unit and intrinsic types the rest of the codebase is moving to, so readers and callers see what it is.

Callbacks holds a single field, onClose, typed as l_2<T, o_2>. The constructor taking (l_2, int) ignores both arguments, so the field is always null. equals compares onClose through ji.a_2.b, and hashCode returns onClose's hash or 0. The other lambda classes I'm converting treat fb.l_2 as a one-argument function with method k returning ta.o_2.a, and ji.a_2.b as equality. So this field is really Function1<T, Unit>, and the comparison is Intrinsics.areEqual. I'm mapping these consistently across files rather than wrapping or aliasing the old types. Aliases would keep the confusion and break interop with code expecting kotlin.jvm.functions.Function1.

Behaviour must not move. onClose stays null, both constructors still discard their arguments, and equals and hashCode keep their shape. The second constructor's raw parameter becomes raw Function1. Every caller passing an l_2 to this constructor probably needs the same retyping, which still needs a look. A test should pin that two instances from either constructor are equal and hash to 0.